Navigation in the character-selection flow goes through a project-local navigation helper instead of the standard AndroidX Navigation API. Other click handlers are moving to the standard API. This screen should do the same, so navigation to the evolution screen stays consistent and easier to follow.

Today `chooseCharacterSelectCoroutine` logs the `choose_click_` event and builds `ChooseCharacterToEvolutionDirections` with the newly created collection. It gets the controller through `NavExtensions.findNavController(chooseFragment)` and navigates with `NavExtensions.navigate(navController, directions)`. That wrapper adds a layer whose behaviour I have to check separately. The wallpaper, premium, settings and evolution handlers are all moving to `NavHostFragment.findNavController` and the controller's own `navigate`, `previousBackStackEntry` and `popBackStack`, so I'm doing the same here. Swapping in `NavHelper`, the other local helper, would keep the indirection, so I'm not using it.

The behaviour should stay as it is. The event is still logged only when the activity is non-null, and `sa.C_2.i(scope)` still runs afterward. The `finally` block still stops the scope so the block runs once. The `navigation.NavExtensions` import can go now, and once every caller is migrated, the helper itself probably can too. A test should confirm that selecting a character navigates with directions that carry the created collection.